The stadium field resource screen can crash when its delayed tab selection runs and no tab exists at the chosen position. It also never unregisters from EventBus, so closed screens keep receiving events and leak. The screen should stay stable and release its subscription when it is destroyed.

Right now, after the tabs are built, the screen posts a callback with a 100 ms delay. That callback calls tabLayout.getTabAt(finalSelectPosition).select() without any check. getTabAt returns null when the index is out of range, for example when the tab list ends up empty or changes before the callback runs, and that throws a NullPointerException. I'll fetch the tab into a local variable and call select() only when it is non-null. If no tab is selected, that pass does nothing, which is better than crashing. I'd rather guard inside the callback than check the tab count before posting, because the tabs can change during the delay.

The activity registers with EventBus, probably in onCreate or similar, but never unregisters. So destroyed instances stay reachable and keep handling events. I'll override onDestroy to unregister before calling super. If registration happens conditionally anywhere, that still needs a look, since unregistering something that is not registered logs a warning. Tests should cover the null-tab path and check that the activity is not registered after it is destroyed.